The rendering and car-steering code in ClientState is hard to read because of leftover clutter: several plain aliases of the Graphics parameter in render, a duplicate copy of the current time in drawBubbles, casts that change nothing, a `(String) null` argument, and a `0 +` in the menu's crab drawing call in another file. None of these affect behaviour, but they hide what the code actually does and make later fixes riskier. Please tidy these spots so the code reads directly, with exactly the same drawing, timing and steering results as today.

In render, the Graphics parameter g gets copied into three locals, graphics, graphics1 and graphics2. Each is a plain assignment from g and none is ever reassigned, so every drawFrame and drawBubbles call that uses them draws to g anyway. The aliases only make a reader wonder whether some later block draws to a different surface. It doesn't, so I'll pass g directly everywhere and drop the three declarations.

drawBubbles has the same kind of clutter. It reads millis, taking nowMillis when screen is 5 and the system clock otherwise, then copies it into time and uses time only in the age calculation. millis is never changed after that, so using it directly gives the same age on every pass of the loop. startTime is the value the loop actually steps back, and its update `startTime -= (long) distance` doesn't need the cast. A compound assignment to a long already widens the int. The loop's exit condition, drawY below −6, and the per-emission age check stay as they are.

The steering code has two casts of the same kind. The jitter added to curveX in mode 0 is wrapped in `(long) (...)`, but the cast applies to the finished product. Every multiply and divide inside it happens in whatever type the operands already have, and the cast only converts the result, which the compound assignment to curveX would do on its own. So dropping it can't change any intermediate rounding or overflow. The fallback `curveX -= (long) (carLength / 4)` is the same: the division happens first either way. I want to keep the parenthesisation of the jitter expression exactly as it is. Its order of operations, multiplying by the difficulty factor, dividing by 3 and 6, multiplying by the tick term in [−10, 10], then dividing by 10, determines the integer truncation.

The `(String) null` arguments to MenuScreen.showScreen are the one edit that isn't purely local. A null cast matters when overload resolution needs it. If showScreen has another overload that takes a different reference type in the first position with the same arity, a bare null would be ambiguous or pick the wrong method. I still need to check showScreen's declarations in MenuScreen before dropping the casts. If there's a competing overload, the cast has to stay.

In the menu render in the other file, the first coordinate passed to ClientState.drawCrab is `0 + ClientState.crabDrawWidth() / 2`. Adding zero does nothing, so the argument becomes just the halved width, and the call's other arguments stay the same. That's the only outside file I plan to touch.

There's no new behaviour to test, so the test here is equivalence. Rendering a level with fog (levelData[0] above 1), coins, an active bonusState and an active hazardState should produce the same draw calls with the same coordinates and anchors as before. drawBubbles under a fixed nowMillis on screen 5 should yield the same sequence of bubble positions. For steering, running the car-control path with fixed tickCounter, saveData[7] and difficultyLevel should produce identical curveX values, including the no-plan branch where found is 0. A clean compile with no ambiguity errors on the showScreen calls confirms the null casts were unnecessary.